The third-party login helper used by the login screens is misspelled as "platfomLogin". Its parameter, and the matching parameter on the presenter contract, presenter and model, is called "weiboName", even though it also carries the QQ and WeChat platform names. This misleads readers about what the value is. The spelling and the naming should be fixed consistently across the login flow. Login behaviour must not change.

Today the private helper in UserGroupLogin, `platfomLogin`, shows a progress dialog and forwards a platform name plus a type code to `presenter.authorPlatform`. `sinaClick`, `qqClick` and `wechatClick` call it with `SinaWeibo.NAME` "3", `QQ.NAME` "2" and `Wechat.NAME` "5". The parameter is named `weiboName`, which is wrong for two of the three callers. The same misspelled helper and the same parameter name appear in UserSocialLogin. The name also runs down through `UserConstract.Presenter.authorPlatform`, `UserPresenter.authorPlatform` and `UserModel.authorPlatform`, where it ends up in `ShareSDK.getPlatform`.

I'll rename the helper to `platformLogin` and the parameter to `platformName` at every layer, including the model's `@param` javadoc, so the naming matches along the whole chain. Renaming only this activity would leave the contract and model still saying "weibo". The method is private, so only the click handlers call it. Parameter names are not part of Java signatures, so the interface change is source-only, and no behaviour changes. I'll search the project for any leftover `platfomLogin` or `weiboName` uses, for example in XML onClick attributes. Those should point at the click handlers, not the helper. A compile is the main check. Any existing login tests should still see the same names and type codes reach `authorPlatform`.